The voice message view holder no longer matches the voice translation and binder APIs it calls. The translation manager now reports per-message translation progress through a differently named lookup and type, and the integer that holds the progress is named `state` rather than `status`. The binder's two click hooks for a translated message have also been renamed. As a result, the holder's translation display code is out of step with them. The holder should be brought back in line so voice messages keep showing the tip, loading indicator, translated text and the settings and guide actions as before.

In its reset path the holder asks the activity's `VoiceTranslateManager` for the translation record of the current message. It copies that record's integer into `translateStatus` and branches on it. With 0 it hides the divider and translated text and shows the tip. With 1 and 3 it prepares the tip and shows the loading view. With 2 it shows the divider and the text from `tuple.text`, wires two click handlers on the binder, and hides the tip. The handlers are a settings navigation through the `NAVIGATOR` artifact and a user guide task built by `TranslateCacheHelper`.

The need is a rename on the other side. The manager's lookup now probably goes through `getTranslateStatus`, which returns `VoiceTranslateManager.TranslateStatus`, and that type exposes the value as `state`. The binder's listeners are now `setClickListener` and `setRateClickListener`. So I point the lookup at the new method and type and read `tuple.state` in every branch. I attach the settings navigation to `setClickListener` and the user guide task to `setRateClickListener`. I keep the local name `tuple` and the field `translateStatus` as they are, because renaming them gains nothing and widens the edit.

I don't add a compatibility shim or re-add the old names on the manager. The other side has already moved, and keeping two names would leave the holder reading a field that may no longer be populated. The meaning of the numbers 0 through 3 and what each branch does to the views stay exactly the same. Only the accessors change.

Before finishing I still need to check two things. First, that `setRateClickListener` really is the intended hook for the guide action. Second, that no other holder or subclass calls the old manager method or binder setters. A test should cover each state value and confirm the visibility of the divider, translated text, loading view and tip. For state 2, it should click both binder hooks and confirm one opens the settings page and the other starts the user guide task.